Opening a community post without being signed in crashes: the post screen, its comment and reply lists, and the follow button all assume a logged-in user. Guests should be able to read a post and its replies, and trying to comment should ask them to log in instead.

Right now TieBaActivity and both adapters dereference AppUtil.user unconditionally. The post-detail handler compares Manageid with AppUtil.user.getPhone() to decide whether tv_guanzhu shows. In comment mode it sets userId from the user's phone. PingLunAdapter and HuiFuAdapter compare each row's author with the viewer's phone to toggle the reply and delete buttons. With no one signed in, each of these throws a NullPointerException. I'd rather guard each spot than block the whole screen, because reading should work for guests. A guest counts as "not the author" everywhere: follow and reply show, delete hides. Sending is where a login is truly needed, so the send handler shows "请先登录！" after the empty-content check and before building the request. In comment mode userId stays null for guests.

The test clears AppUtil.user and opens a post with two replies, which exercises both adapters. It checks that tv_guanzhu is VISIBLE and that sending "路过" produces the login toast.